In the account test suite, the RxBus event bus is one instance per process and survives from one test to the next. Screens from earlier tests, which are never destroyed, stay subscribed and react to events posted in later tests. Each test's application should start with a fresh bus, as it would on a real app start.

The test application's onCreate points the app at the mock server: it sets the "nim.server" system property and stores the base URL in SPUtil. Then it calls super.onCreate() and routeFrom(this). The RxBus, though, keeps a static default instance for the whole process. Activities from earlier tests are never destroyed, so they keep their subscriptions. When a later test posts an event, those stale screens also receive it and act on it, and tests interfere with each other. Tearing down every old activity would be the cleaner fix, but that needs lifecycle control the tests probably lack.

Instead I clear RxBus's static field mDefaultInstance by reflection before super.onCreate(), so anything that subscribes during app startup already gets the new bus. The field name is hard-coded. If it gets renamed, I want a loud IllegalStateException, not a silent no-op. A test should check that an event posted in one test never reaches a screen opened in an earlier one.